The korea order detail binding does not fit the standard androidx data binding library. It extends a base class that is not the layout's binding class, calls helpers with unclear names, and uses a text adapter from outside androidx. Its view fields also do not line up with the views the layout binding declares, so text and listeners can end up on the wrong views. I want this binding to extend the layout's binding class and use the normal androidx binding entry points, matching the woori twin, so that variables set through the library reach the right views.

Right now OrderDetailBindingImpl extends OrderDetailBindingBase and takes a component typed b_2. It builds its bindings array with Z(view, 54, viewIdToIndex), schedules work with a0(), reports pending work through X(), applies changes in W(), and calls I() from the setters. What these short names do is unclear. The only evidence is how they are used: Z fills the array and a0 runs after dirtyFlags changes. Text goes through TextBindingAdapter from an adapters package. The cook-time string is built with android.support.v4.media.a_2.p, whose name is also unclear. None of this is the vocabulary the androidx ViewDataBinding contract expects, so the library cannot drive this class the way it drives the other bindings.

The base I need to extend is ActivityLogiallOrderDetailBinding. It declares 44 final views in constructor order, from confirmButton and reorderButton through to feeLayout and totalText. The super call already passes slots in that order. But the names this class uses on the fields (topButton first, then addressLayout, photoFrame and so on) belong to the old base and do not match the declared fields. I will rename every reference so each field is named as the base declares it, slot for slot. The woori binding already clears and fills the same slots in the same order, so I can check each name against it.

The four base views etaLayout, statusValueLayout, titleText and phoneFrame come from slots 53, 52, 46 and 44. Those slots are filled from viewIdToIndex, so they probably carry no binding tag and do not need setTag(null). The root at slot 0 and payGbnLayout at slot 33 keep their explicit clearing. The text mapping follows from slot positions, not names. For example, completeDate goes to bottomLabelText, serial to mapText, payGbnText to distanceText, and the cook-time text to contentText, whose resources supply the default string. Visibility moves to statusLayout for cookTimeGbn "Y", while payGbnLayout still depends on payGbn "6". The shared listener goes onto every clickable base view.

For the lifecycle, I will use the real library methods instead of the unclear helpers. The constructor calls mapBindings(component, view, 54, null, viewIdToIndex). W and X become executeBindings and hasPendingBindings, and a0 becomes requestRebind. The setters call notifyPropertyChanged with BR.orderDetail or BR.clickListener, with BR taken from pririmex.korea. Text goes through TextViewBindingAdapter, and the cook-time string uses a plain StringBuilder. ViewDataBinding also requires overrides that do not exist here yet. invalidateAll resets dirtyFlags to 8, which is the bit both masks (9 and 12) test, so a full pass applies everything. setVariable dispatches on the BR id and returns false for ids it does not recognise. onFieldChange returns false because there are no observable fields. I am not keeping a local adapter or shim: the woori twin and OrderItemBinding2 are moving to these same androidx calls, and one vocabulary across the bindings is the goal.

Other parts of the project have to support this. BR must define orderDetail and clickListener, and the new base class must exist with exactly this field order. Any caller that used the old W, a0 or field names needs a look.

A test should set a LogiallOrderDetail through setVariable, run executeBindings, and check that each value lands in the expected view, for example completeDate in bottomLabelText and orderStateText in totalText. It should toggle cookTimeGbn and payGbn to check the two visibilities, and confirm that one listener reaches every clickable view. It should also confirm that setVariable returns false for an unknown id, and that hasPendingBindings is true after construction and after invalidateAll and false after executeBindings.